When the report-number screen is opened to create a new NDE report for a specific NDT method, the number it proposes does not use that method's prefix. For example, starting from a PT report list and asking for a new number gives a number that does not start with the PT prefix, so users have to correct it by hand or risk saving a report under the wrong series. The screen should propose a number that begins with the prefix configured for the NDT type it was opened for (PT gives "PT-GPC-…"). Other report types should behave as they do today.

Today ReportNumberActivity reads the location and report type from the launching intent in onCreate, and it already works with NdeReportPrefix when building NDE numbers. The NDT type that selects which prefix applies is probably held in a field such as ndtTypeId, but nothing in onCreate fills it from the intent. So for NDE reports it stays at its default, and the prefix lookup does not match the method the user picked. That explains why the proposed number, built after the add button and the confirmation dialog, carries the wrong prefix.

The simplest fix is to read the NDT type id in onCreate next to the other extras, using the same key SelectNdtActivity already uses, SelectNdtActivity.NDT_TYPE_ID_KEY, with a default of 0. Reusing that key keeps the NDT flow consistent, and I avoid adding a separate constant on ReportNumberActivity. When the extra is absent, as for welding or other report types, the value stays 0, the same as today, so those paths should not change. Callers that open this screen for NDE reports still need a look to confirm they actually pass the extra. If one does not, it will keep the current behaviour silently.

The test should open ReportNumberActivity directly with location 1, REPORT_TYPE_KEY set to REPORT_NDE, and NDT type id 3, which is PT in the test data. It should wait until the subcontractor spinner holds one entry and the web tasks finish, then click addImageView and confirm the AlertDialog's positive button, idling the main looper after each step. Finally it checks that the text in autoCompleteTextView starts with "PT-GPC-". I check only the prefix rather than the full number, so the test does not depend on the running sequence value.